The debug window matches tab ids against hard-coded strings ("system", "bridge", "net", "action", "event"). It also hard-codes the same strings when it asks its data callback for each tab's list. These names are repeated wherever debug data is stored or looked up, so a typo or a rename on one side can quietly leave a tab empty. No error shows up when that happens. The window should take these category names from the single place that owns them, so the tabs and the data they display stay in step.

Right now DebugWindow works with literal strings in two places. In onTabChanged it compares tabId against "system", "bridge", "net", "action" and "event" with TextUtils.equals. Every branch is empty for now, but the comparisons are where per-tab behaviour will go. When it builds the lists, it calls mDataCallBack.fetchDataFromSet with "system", "bridge", "net" and "event" to get the data for each CommonDebugAdapter. The net list gets no divider decoration. The other lists shown in that block each get one.

The problem is duplication rather than wrong behaviour today. The same keys have to match whatever writes into those sets and whatever registers the tabs. A mismatch gives an empty list instead of a crash. DebugService is probably where debug entries are recorded by category, so that is the natural owner of these names. I'll reference DebugService.SYSTEM, BRIDGE, NET, ACTION and EVENT here. I could put constants inside DebugWindow or use an enum, but either would split ownership or push a type change through the callback interface. fetchDataFromSet and onTabChanged both take plain strings, so string constants on the service fit without changing any signatures. Other files are being tidied the same way; for example, the default cache tag now comes from CacheFragmentConfig.

This only works if the constants keep exactly the old values. The tab ids passed to onTabChanged are set when the tabs are created, probably from code or layout that may still use literals, and any such place needs a look so it uses the same constants. Whatever code fills the data sets should also switch to the constants. Otherwise nothing is gained, and a differing value would leave tabs blank. "action" has a branch in onTabChanged but no fetch in this setup block. I'm not changing that, only replacing the key.

For testing, I want to confirm that each DebugService constant equals the string it replaces. That keeps saved instance state and any external callers that still pass literals working. I also want a check that data written under a category through the service shows up in the list for the matching tab. This covers system, bridge, net and event.